The generated message classes refer to the same micro-protobuf runtime under different names. This one uses `CodedReader`, `CodedWriter` and `TypeAttrAdapter`. Others use `CodedInput`, `CodedOutput` and `Bytes`. Their public `parseFrom`, `mergeFrom` and `writeTo` signatures disagree from file to file, and none of the names shows that these are protobuf-micro types.

All message classes, `LineMessage` included, should extend and accept the standard protobuf-micro runtime types: `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Callers and nested messages then work against one consistent, recognisable API. Wire behaviour must not change.

`LineMessage` currently extends `TypeAttrAdapter`. It parses through `parseFrom(CodedReader)` and `mergeFrom(CodedReader)`, and writes through `writeTo(CodedWriter)`. It computes sizes with static helpers on `CodedWriter`: `computeInt64Size` for the id, start x and start y; `computeInt32Size` for the layer rank; `computeMessageSize` for each `StyleIdMessage` in field 4. `Surface3DMessage` plays exactly the same roles but calls the reader and writer `CodedInput` and `CodedOutput`. `NaviMrtl` imports a `Bytes` type as well. The sibling files carry an import of `com.google.protobuf.micro.InvalidProtocolBufferMicroException`, so these classes clearly sit on protobuf micro. The aliases only hide that, and they split one contract across several names.

The need is consistency, not a behavioural fix. `LineMessage` nests `StyleIdMessage` through `computeMessageSize`. Other messages nest each other the same way. Every class therefore has to agree on the base type and on the stream types that `mergeFrom` and `writeTo` override. With mixed names, the overrides and nested calls only line up if the aliases happen to be the same classes, which is fragile and confusing.

I am going with a straight rename to `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro` across imports, the superclass, the method signatures and the static size calls. I am also updating the `@Override // rc.TypeAttrAdapter` comments so they point at `rc.MessageMicro`. I considered leaving the old names as thin subclasses or aliases of the new ones, but that keeps two vocabularies alive and makes override matching depend on the aliasing. A single set of names is simpler.

Nothing in the logic of `getSerializedSize` should change. The id term still seeds `size2`. `NameUtils.c` still accumulates point payload bytes. Points remain unpacked, with one tag each. The layer rank, style ids and start coordinates are still added only when present, and `cachedSize` is still stored. The `mergeFrom` loop stays as it is, including appending one point per tag 16 and reading field 4 as length-delimited. The same goes for the `(LineMessage)` cast in the byte-array `parseFrom` and the lazy `getCachedSize`. The odd `0 +` and the name `NameUtils.c` stay untouched; their meaning is unclear to me, and they are outside this task.

Beyond this file, the runtime classes in `rc` have to carry the new names. That probably means renaming the classes themselves, or adding them, which I still need to check. `StyleIdMessage` and every other message class must switch at the same time, otherwise `computeMessageSize(4, styleId)` and the overrides will not compile. Sibling files such as `Surface3DMessage`, `LineLabelStyle` and `NaviMrtl`, with its nested `Content` and `Route`, are being moved in the same sweep. Any caller that builds a reader or writer by hand, or references the old names, needs a look too.

A test should pin down that serialization is byte-for-byte unchanged. I would build a `LineMessage` with an id, several points, a layer rank, a couple of style ids and both start coordinates, then check that `getSerializedSize` equals the number of bytes `writeTo` produces. Parsing those bytes back must reproduce every field, including the order of the points. I would also cover the case the size comment describes: three one-byte points and no id should size to 6 before the later fields. Finally, merging twice should accumulate the repeated points and style ids.